When a folder is zipped with subdirectory recursion turned on, two files with the same name in different subfolders (for example en/home.html and fr/home.html) are not both kept under their own folder paths. Each file should appear in the archive under a path that includes its subfolder.

Today buildZipFileFromDir walks the children of the source directory. When it meets a subdirectory and recurse_subdirectory is true, it calls itself on that child path with the same zout. Every file is added as a ZipEntry named only f.getName(). The subfolder is therefore dropped from the entry name, and same-named files from sibling folders end up with the same entry name. That fails or loses one of them. What I want is for entries to carry the relative folder prefix. Rather than add a prefix parameter to the public method, I'll send subdirectories to writeFiles. I pass the child directory and children[i] + File.separator as the prefix, so files at the top level still get their plain name. I'll probably need to check how writeFiles handles nested levels and whether the top-level zip is closed only once.

The test builds e1page with en/home.html and fr/home.html and zips it with recursion on. It asserts that both "en" + File.separator + "home.html" and "fr" + File.separator + "home.html" exist. Because the separator comes from File.separator, entry names will differ on Windows. The test follows the same convention so it passes on either platform.